ObjectList copies its element arrays with an explicit cast to Object[] after calling clone(), in the array constructor and in its own clone method. The casts are redundant and draw compiler or IDE warnings. Remove that noise so the copying code reads plainly and builds without those warnings.

In the constructor that takes objectArray, and in clone where the copied list gets its own element array, m_list is assigned from an array's clone() result cast to Object[]. Since Java 5, calling clone() on an array of type T[] already returns T[], so the cast adds nothing. objectArray is probably declared as Object[], given the cast and the assignment to m_list. If so, dropping the cast leaves the behaviour the same: a shallow copy whose elements are still shared references. I want to check that parameter type before removing the cast, because a narrower declared type would still assign cleanly and also needs no cast.

The only other approach I can see is System.arraycopy or Arrays.copyOf, which would change more than needed. No semantics change, so no new test is required. Existing tests that check the clone is independent and that the constructor copies the array should still pass.